The conversations screen's contract, view and presenter use method and parameter names that do not match what the code does, which makes selection and deletion hard to follow and easy to break. For example, the presenter's setFilter actually leaves a conversation, and the view's setSelectionMode only enables the delete action in the bottom bar. Parameters such as title, selectAll and flag carry unrelated meanings. The names on both sides of the contract should describe their real effects, with no change in behaviour, so the next person can safely change the selection and delete flows.

Several names in ConversationsContract mislead. The view's openHomeNavigation navigates nowhere; it asks HomeActivity's presenter to prepareProgress, and the presenter reaches it through a private clearBottomBar that clears nothing. The view's setFilter toggles one conversation's checked state in the adapter. Its setSelectionMode only enables or disables the TYPE_CHAT_ACTION_DELETE item. On the presenter side, setFilter starts leaveFromConversationsUseCase for the conversation, and setSelectionMode sets allSelected and the related labels.

The parameters of updateSelectionState and setSelectionEnabled are the worst case. title is really a conversation id passed to enableSelection. selectAll, when true, skips the adapter and only toggles the bottom bar and pager, so it really means "disable selection mode". flag decides whether the bottom bar is shown. In updateSelection, position is compared with selectedCount to detect "everything checked", so it is really the loaded item count.

I am renaming instead of restructuring because the logic itself is not the complaint, and a pure rename keeps the risk low. The new names are syncCounters, toggleSelection, setDeleteEnabled, leaveConversation, setAllSelected, and conversationId, disableSelectionMode, showBottomBar and loadedCount. Each one names the effect the body already has. The contract interface, the fragment's overrides, the presenter's overrides and internal calls, and the comments that mention the old parameter names all have to change together. That includes the KDoc on setSelectionEnabled and the adapter comment in the fragment. The positional call setSelectionEnabled(false, null, true, true) in the delete dialog keeps compiling. Any caller elsewhere that uses named arguments such as title = would break and needs a search. setAllSelected still sets selectedCount from getFirstVisiblePosition(), which looks questionable and deserves its own look. I am not touching it in a rename.

Since behaviour must not change, tests should pin the current results. updateSelection enables delete exactly when selectedCount is above zero, and sets or clears the select-all label when the count equals loadedCount. leaveConversation calls the leave use case with the conversation's id. The cancel and select-all bottom items route through setAllSelected. refreshData still triggers the view's counter sync.